Expansion state and visible rows are reached through static helpers on RowIndex that take the index as an argument, and Project exposes its scheduling mode the same way. This reads awkwardly and hides ownership. The state should be accessed through ordinary instance methods on the owning object, with behaviour unchanged.

Today Project.isExpanded delegates to RowIndex.checkExpanded(rowIndex, taskId), and setExpanded calls RowIndex.storeExpanded and then RowIndex.visibleRowsOf to get the LinkedList it rebuilds from getRows(), skipping hidden rows. Project's own static schedulingModeOf(Project) just returns project.mode. These static "pass the receiver in" helpers are plain accessors in disguise. I'll turn them into instance methods: isExpanded, setExpanded and getVisibleRows on RowIndex, and a package-private getSchedulingMode() on Project. The body of setExpanded stays the same: update the flag, clear visibleRows, and refill it with non-hidden rows.

The old static helpers in RowIndex have to be replaced, and every caller of schedulingModeOf elsewhere in the package needs updating. Those callers still need checking. getVisibleRows must keep returning the live list rather than a copy, because setExpanded clears and refills it in place. A test should toggle expansion on a task and check that isExpanded reflects the new value and that the visible rows match the non-hidden rows. It should also confirm that getSchedulingMode returns the mode the project was built with.